The mail backup sender no longer fits the backup code around it. The snapshot writer, the media zip step, the snapshot's short description, the outgoing mail type and the backup result type have all been reworked, and this sender still uses the old names and calling forms. It needs to follow the current APIs so it builds again. Mail backups must keep working exactly as before: the backup file is written first, images are attached optionally, the subject and body are the same, and the success and failure messages are unchanged.

Right now the sender builds the backup file with `SnapshotWriter(backupFile, snapshot).run()` and the optional media zip with `UploadFileCoroutine(service, MediaBackupFilter(...)).run()`. It describes the snapshot with `snapshot.summarize()`, passes the mail text as `body` to `OutgoingMail`, and fills the result with `durationMillis` and `destination`. The surrounding code has moved on. The WebDAV uploader now writes its snapshot as `SnapshotWriter(backupFile, snapshot, null).invokeSuspend(Unit)` and fills `durationMs` and `targetDescription`. `WebDavUploadCoroutine` gets its media file from `service.uploadLatest(request)`. So this file is simply out of step with those APIs.

I follow the same forms the sibling uploaders use, so that every sender reaches the writer and the media step the same way. The writer call with an extra `null` and `invokeSuspend(Unit)` is an odd shape and its purpose is unclear to me, but it matches the other call sites. The sender ignores the return value, so there is nothing to cast. `JsonBackupService.createSnapshot` would wrap the same call, but it switches to IO itself. Inlining it here keeps this file parallel to the WebDAV uploader. For the zip, routing through `service.uploadLatest` avoids constructing the old coroutine class directly. Its null result must still only drop the extra attachment.

The behaviour has to stay put. The file is written before sending, so it survives a failed send. A blank device name still falls back to "Gerät". The message that includes the snapshot description is used only when `sizeHint` is blank. I still need to check that `describe()` produces the same text `summarize()` did. A test should cover a send with and without images, including a null zip. It should also check the subject and body, and that the result carries the file, its size, `durationMs` and the mail `targetDescription`.